The account edit screen does not show the merchant's registered settlement account, so the user has to type every bank field again to change one. The form should open already filled with the current account's details, so an edit starts from what is on file.

Today AccountBankGateway keeps its BankAccountApi private and offers only registerAccountBank, which sends the JSON part and passbook images. StateViewModel.apiGateway builds the gateway from screenHolder.primary cast to BankAccountApi. I want the detail fetch and its mapping to the edit model to sit next to the loader that uses them, as an extension on the gateway, rather than grow this class. For that the extension has to reach the API, so I make api a public val instead of adding another member method here. The screen holder's property is probably called source now, so the getter and its KDoc have to follow that name.

The cast still depends on the factory handing over a BankAccountApi. If it hands over anything else, the getter fails with a ClassCastException. A test should pin down that apiGateway wraps exactly the holder's source instance. It should also check that registration still behaves as before. Once the detail load exists, it should check that an HttpException or IOException from the fetch, or a missing account, ends as an ApiException.